The reflection code that binds the layout annotation and the Click, LongClick, AfterTextChange and CheckedChange handlers in the fragment initializer, and the same code in the activity initializer, carries noise. Annotation values are cast to the type they already have. Every listener branch copies the loop's method into its own numbered final local just to use it inside an anonymous class. The checked-change callback takes a parameter called only "b". I want both classes tidied so the binding logic is easier to read and keep in step, with no change in how any handler is found, bound or invoked.

Right now RegistView reads the layout id through getClass().getAnnotation(EFragment.class) and casts the result to EFragment. getAnnotation is generic over the annotation class it is given, so it already returns EFragment and the cast does nothing. The same cast on EActivity appears in Regist in the activity initializer. In the handler loop, each listener branch declares finalMethod, finalMethod1, finalMethod2 or finalMethod3 as a copy of method and captures that copy in the anonymous listener. Four numbered names for one value make the branches look more different than they are.

Those copies are there so that an anonymous class can capture the value. Under Java 8 rules an anonymous class can capture any local that is effectively final. The loop variable method is probably never reassigned after it is bound, since the loop body only calls setAccessible, reads annotations and its name from it, and passes it to invokeMethod. So I can capture method directly and drop every copy. I still need to confirm that the loop header declares method per iteration, as an enhanced for does, and that no code further down assigns to it. I also need to check that the build's source level is at least 8. If either check fails, this does not compile, and I would keep explicit finals instead. Removing the copies beats renaming them consistently, because the variable already has the right name.

In the CheckedChange branch I also rename the boolean parameter of onCheckedChanged from b to isChecked. The comment there already says the target takes exactly one boolean, the new checked state, and the rename makes that easier to see at the invoke call on fragment. The catch blocks, the instanceof guards on EditText and CompoundButton, and the long-click return of true all stay as they are, so handler behaviour does not change. The activity initializer gets the same edits so the two classes stay in step.

Because nothing should change in behaviour, a test should check that it really does not. A fragment with a layout annotation should still inflate. One click should call the Click method once, and a long-click should call its method and consume the event. A text change should call the AfterTextChange method. Toggling a CompoundButton should pass the correct boolean to the annotated method. Each of these should be checked for both fragment and activity.